The GAM app-open loader cannot be driven from outside. The shared full-screen callback dispatcher needs to clear the loaded ad, notify the listener on close and on failed show, and trigger a reload, but the loader keeps its ad and listener private. It also still uses the old interface member names (loadTimeMillis, setWrapper).

Right now AppOpenAdLoader keeps appOpenAd and wrapper private, so only the loader can null the ad or reach the listener. I want the dismissal and failed-show handling to live in the full-screen callback dispatcher, the way it works for the other loaders. Its app-open branches need to set appOpenAd to null, call onAdClosed on the wrapper or onAdFailedToShow on its renderer's adCallback, and, on dismissal, pass the loader back into AppOpenAd.load as the load callback. So I am dropping private on both fields. LoadedAdWrapper is also being renamed, so loadTimeMillis becomes timeoutMillis and setWrapper becomes setListener. The value still comes from config.ttl.

In the non-Activity branch of showAd I currently reach the renderer through listener.renderer. I'm switching to wrapper's own renderer, which matches what the dispatcher's kind-11 branch does. A test should check that a non-Activity context calls onAdFailedToShow with code 101. It should also check that dismissal clears appOpenAd and starts a new load, while a failed show clears it without reloading.